The report dialog no longer builds against the current Compose UI setup and the app's theming. It still calls a modifier-materializing helper that is no longer available, and it reads colors through an old palette accessor whose names (muted, error) do not match the shared theme. Its secondary text also uses a text component that the other screens no longer use. The MOVE transfer title is built through helpers whose purpose is unclear. The dialog should compile, follow the shared theme and text style like the other ui2 screens, and keep its behaviour and both language variants as they are.

This file lays out the report dialog and the transfer title by hand, working directly on the composer. For each column or row node it computes a measure policy, the compound key hash, the current composition-local map and a materialized modifier. It then starts a reusable node and applies the setters. It gets the materialized modifier from `composer.materializeModifier`, which no longer resolves. It pushes the key hash by calling `updateRememberedValue` and then `apply` inside an `if (composer.inserting || composer.rememberedValue() != keyHash)` guard. Every color comes from `appColors()`, using highlight, accent, muted and error.

The build break comes first. I'll switch the import and the three call sites to `materialize`. That function and the composer internals used here are internal or experimental APIs, so the file needs file-level suppression of invisible-member and invisible-reference errors. It also needs an opt-in to `InternalComposeApi` and `ExperimentalComposeUiApi`. The sibling ui2 files are getting the same header, so this keeps them consistent. For the key hash, I'd rather write `Updater<ComposeUiNode>(composer).set(keyHash, setKeyHash)` than call `updateRememberedValue` and `apply` myself. That matches how the policy, locals and modifier setters already go through `Updater`. As far as I know, `Updater.set` runs its own inserting-or-changed check before it stores and applies the value. So keeping the outer guard probably only repeats that check and does not change behaviour. I'll leave the guard in place to keep the edit small.

For colors, I'm moving from `appColors()` to `ThemeColors.currentTheme()`, as the other ui2 files are doing. The names don't map one to one. Highlight and accent keep their names. Muted becomes textSecondary, and error becomes danger. I need to check each use: the close, cancel and counter colors, the explanatory paragraph, the error label, and the title, placeholder and send colors. None of them should land on the wrong role.

The explanatory paragraph, the "N / 300" counter and the error line should render through `Theme.styledText`, like secondary text elsewhere. I'll pass the same size, color, alignment and flag arguments they pass to `Label` now. The two section titles and their semantics blocks stay on `Label`, because their look is not in question. The error label still sits inside its own replace group, so the group structure stays the same whether or not an error is shown.

The MOVE title is currently built through `p2.a_2.m` and `s.t_2.c`, and I can't tell what those do. Both language strings already exist in the code: the Russian text with the amount and a unit suffix, and "MOVE " followed by the amount. Passing both concatenated strings to `LocalizedText.localize` says the same thing directly, in the same way the rest of the dialog handles localization. The non-MOVE branch keeps calling `Messages.onMapLabel(amount)`.

Testing should cover several things. The dialog has to compose and recompose without slot-table mismatches; each `startReusableNode` still needs exactly one `endNode`. The counter has to show the current comment length against 300. The error line should appear only when the error state is non-null. The send button has to stay disabled while sending. The MOVE title needs checking in both locales with a sample amount. A quick look at the colors in the current theme would confirm that the former muted spots now use the secondary text color.